The request type passed to the `onResponse2` callback is being renamed from `ApiRequest` to `XmlRequestPacket` in the API package, and some activities still import `ApiRequest` or `SessionManager` from the old `network` package. Every activity implementing the callback, QuotePriceActivity included, needs to compile against the renamed type again.

QuotePriceActivity implements the response callback through `onResponse2(ApiRequest req, XMLApiResponseMessage rsp, int cbk)` and imports `hk.com.lanberel.api.ApiRequest`. Once the callback interface in the API package declares `XmlRequestPacket` as its first parameter, this override no longer matches. With `@Override` present, that is a compile error. The body checks for `hkf_t1_session_enq_response` to feed the T+1 session setting to the order input fragment, and it never depends on the request type, so only the import and the parameter type have to change.

I considered keeping `ApiRequest` as an alias or subclass, but Java has no type aliases and a subclass would not satisfy the override. The straight rename is cleaner. The same edit applies to every activity that implements the listener. A few of them, like OTPActivity and NewResetPasswordActivity, also import `ApiRequest` and `SessionManager` from `hk.com.lanberel.network`, and those imports move to `hk.com.lanberel.api`. A full build is the check. A quick run that confirms the session-enquiry response still reaches the fragment would also be sensible.